The capture controllers still queue, cancel and check engine requests through the app-side `CameraAction` enum. The engine's request queue is meant to be keyed by the request identifiers declared in the engine interfaces package (`com.sec.android.app.camera.engine.interfaces`). The AGIF burst controller, along with the burst, single and stitching capture paths, should refer to requests by that engine-defined identifier type. Every capture flow then speaks the same vocabulary as the engine. This removes the dependency on the app-control enum for request bookkeeping.

Right now `AgifCaptureController` imports `app.camera.control.CameraAction` and uses it in four places. When the burst completes, `STOP_AGIF_BURST_PICTURE` is cancelled on both the camera-not-running path and the normal path. When progress reaches 1, `TAKE_AGIF_BURST_PICTURE` is cancelled. When progress hits 30, the MAX_AGIF_BURST_CAPTURE_COUNT limit, `STOP_AGIF_BURST_PICTURE` is added. All of these pass through `CommonEngine.addRequest` and `cancelRequest`. The engine's request API belongs with the engine interfaces, so the controller should name requests through `RequestId` in `com.sec.android.app.camera.engine.interfaces`.

The change is a straight swap. I replace the import and keep the same constant names, so the control flow stays untouched. The cancel still happens on both completion paths, the progress checks stay at 1 and at 30 or more, and the UI notifications are unchanged. I considered leaving `CameraAction` in place and converting at the engine boundary. I decided against it because that keeps two parallel vocabularies that can drift apart. The identifier names line up one to one, so a direct rename is simpler.

This can't be done file by file. `CommonEngine.addRequest`, `cancelRequest`, `removeRequest`, `isRequestPending` and its `requestQueue` probably need to accept `RequestId`. `CaptureManager`, `BurstCaptureController` and `SingleCaptureController` must move over together, or the build breaks. I still need to check whether anything else still passes `CameraAction` into the engine. Tests should confirm that reaching progress 30 queues the AGIF stop request. They should also confirm that progress 1 cancels the pending take request, and that completion clears the stop request whether or not the camera is running. Finally, `CaptureManager.isCaptureRequested` should still report pending AGIF takes.